On the receipt list screen, refreshing to the first page when the server returns no receipts still shows the old entries instead of the empty view, so users see stale data. Also, when something goes wrong while handling the response, the user gets no feedback.

In the branch for a null or empty result, the code finishes the refresh through Zuts.getInstance().refreshFinshData with state 2, sets mEmptyView on viewReceiptListAdapter, and adds the footer. It never clears mdatas. On a first-page refresh, the items from the last load stay in the adapter's list, and the empty view probably never appears because the adapter still has data. When page is 1, I clear mdatas and call notifyDataSetChanged before setting the empty view. I limit this to page 1 because an empty later page only means the end of the list during load-more, and the rows already loaded should stay.

Separately, the catch block in the response handler only prints the stack trace. I add a short ToastUtils.show message so the failure is visible to the user.

A test should refresh page 1 with an empty response after an earlier non-empty load and expect an empty list with the empty view showing. It should also check that an empty page 2 keeps the existing rows.